Network checks across the loaders, fragments and views compare the result of NetworkUtil.getNetworkType against bare numbers like 0 and 1. A reader cannot tell which connection each number means, and a slip goes unnoticed. The checks should name the connection state they test.

Today LoadBlacklist.loadInBackground fetches the remote blacklist through WebApi.getBlackList only when initialLoaded holds, pageNumber is 1, the user is logged in, and NetworkUtil.getNetworkType(mContext) != 0. The "no network" case is only implied by the literal 0. The other loaders, BlacklistFragment, PlayerListView and EnterGameUtils have the same habit. EnterGameUtils also treats 1 as Wi-Fi, and it keeps a comment that explains those numbers.

I will compare against named members of the NetType entity instead: emNotNetWork for no connection and emWifi for Wi-Fi. Each affected file imports it. Adding a comment at each check would be weaker, because comments drift and the compiler never checks them. The condition has to keep meaning exactly the same, so I still need to confirm what getNetworkType returns now and that emNotNetWork compares equal to what it reports for no connection. A test should pin that down: when the device is offline, the blacklist must come only from the local BlacklistManage data, and online the first page must refresh from the server.